The shared base for the app's Robolectric tests does not carry a run the way the phone does. It always begins at a hard-coded splash activity instead of whatever the manifest declares as the launcher. Work the app hands to background tasks does not finish inside a test, so results that depend on it, such as the looked-up current address, cannot be checked. I want tests that start from the real launcher entry, follow the app to whichever screen it opens next, and see background work finish at once. That lets new tests for the main screen, self-registration and the shake service pass reliably.

Right now `launch(Class)` builds `LandingActivity` directly. It polls its shadow up to 100 times, sleeping 50 ms each time, until a next started activity appears, then hands off to `open`. `open` takes that intent, asserts its component class name equals the expected class, and builds that class with the intent. Nothing in `setUp` touches AsyncTask, so any work an activity pushes onto an AsyncTask probably never runs, or runs off the test thread where assertions cannot see it. The main screen's address lookup and the save paths I want to test probably go through such tasks, which is why the new AlertActivity, SelfHome and ShakeService tests need this.

I make the launch honest by asking the package manager for `getLaunchIntentForPackage(app.getPackageName())` and starting whatever component that names. A small static `start(Intent)` resolves the component's class with `Class.forName(...).asSubclass(Activity.class)` and runs `buildActivity(...).setup()`. Both the launcher and every later screen go through it. `launch()` returns a plain `Activity`, and the typed `launch(Class)` and `open` cast the result with `expected.cast`. A wrong screen then fails as a ClassCastException instead of through the `assertEquals` on class names, so that import goes. Because `Class.forName` throws a checked exception, the signatures widen to `throws Exception`, `main()` included. The new test classes already declare that.

For background work I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in `setUp`, after the shared preferences are reset. Every task then executes inline on the calling thread. I prefer this to idling the looper or waiting on tasks in each test, because the tests stay free of timing code. The class comment should now say that background tasks run at once. The splash wait stays a polling loop, since that delay probably is not an AsyncTask.

There are edge cases. If the manifest loses its launcher, or the splash never starts anything within the polling limit, `start` gets a null intent and fails with a NullPointerException. That is a loud failure, though not a descriptive one. Callbacks posted back to the main looper may still need the looper to advance, which is worth a look. The tests should check that the launcher from the manifest reaches SelfHome for a new user and AlertActivity once a name and password are stored. They should also check that the geocoded address is written into `CURRENT_LOCATION` without any extra waiting.